The generated-style binding classes for the child screens (child detail, child index, birth month/year, article item) call the data binding runtime through short names whose meaning is unclear: a(), c(), d(), e(), g(), ViewDataBinding.b, BindingComponent and BindingAdapters.setText. These do not match the public androidx data binding API, so the classes do not build against the library, and their "overrides" are not the methods the runtime calls. They should use the library's real API, so the layouts bind: the child index text appears on first layout and updates when a KidForm is set.

ChildDetailBindingImpl works the way a data binding implementation should, but every call into the base class goes through an unclear short name. The public constructor builds the bindings array through a five-argument a(...). The private constructor calls a(root) and then d(). d() sets mDirtyFlags to 0x2 and calls g(). e() reports whether any dirty bit is pending. setKidForm stores the form, ORs in 0x1, calls a(3), then super.g(). The three-argument a(int, Object, int) returns false. c() consumes the flags and, when the 0x3 mask matches, pushes the child index string through BindingAdapters.setText. The types are also off: the constructors take BindingComponent and the includes field is typed ViewDataBinding.b.

None of these names exist on androidx's ViewDataBinding. The @Override annotations therefore do not line up with the abstract methods the runtime dispatches to, such as executeBindings, invalidateAll, hasPendingBindings and onFieldChange. The constructors also do not accept the DataBindingComponent the runtime passes in. I want the class written against the real API.

I could keep the short names and add a shim layer that forwards to the real methods. That would leave two vocabularies and hide which methods are genuine overrides. I would rather rename each call directly. The five-argument a() becomes mapBindings, a(root) becomes setRootTag, d() becomes invalidateAll, g() becomes requestRebind, e() becomes hasPendingBindings, a(3) becomes notifyPropertyChanged, the three-argument a() becomes onFieldChange, and c() becomes executeBindings. For the text I will use the library's TextViewBindingAdapter.setText rather than a project-local BindingAdapters class. That removes a dependency whose behaviour I would otherwise have to check.

The overloaded a() is the trap. I have to map each call by its arguments, not by its name. An int argument is a property notification, a View is the root tag, five arguments are the view mapping, and the (int, Object, int) form is the field-change override. The dirty-flag logic must not move. invalidateAll still assigns 0x2 rather than ORing it in, setKidForm still writes mKidForm before setting 0x1, and executeBindings still tests 0x3, so the text is set before any form arrives. The comments that name c() need to be updated along with the code. ChildIndexBindingImpl, BirthMonthYearBinding and ArticleItemBindingImpl2 need the same treatment. I also still need to check that the base classes, such as ChildDetailBinding, take a DataBindingComponent in their constructors. The id 3 passed to notifyPropertyChanged is probably the generated BR id for kidForm, and that is worth confirming.

A test should inflate the layout and confirm that executePendingBindings sets childIndexText even with no form. It should also check that hasPendingBindings is true after setKidForm and false again after executing. Finally, the text should reflect the new form's child index string. A clean compile of the module is the first check, because the type and override mismatches show up there.